The purchase-finish listener and the billing classes around it are hard to read. They refer to helper types and methods only by single letters, such as c.b_2, a(d, f), result.c() and result.b(), so it is unclear what each call does. Maintainers want this code written against the descriptively named billing classes in the shared support library. Then the purchase flow can be read and changed with confidence. The wanted outcome is the same behaviour with clear names for every type and call.

Right now PurchaseFinishListener implements c.b_2, and its callback is a(d result, f info). It first calls owner.billingHelper.a() inside a try/catch that only logs. It then clears manager.inProgress and the stored billing helper. If result.c() is true and result.b() is not 7, it reports an error using result.a() as the message. When result.b() is 0, it tracks the purchase. I want each of those calls mapped to its named counterpart in lib.shared.android.core.support.billing. The type mapping is PurchaseHelper.OnPurchaseFinishedListener with onPurchaseFinished(PurchaseResult, Purchase). The call mapping is dispose() for the release, isFailure() for c(), getResponse() for b(), and getMessage() for a().

The main risk is mapping a letter to the wrong method, because a() means different things on the helper and on the result. I'll check each call against the library before switching. The comparisons against 7 and 0, the order of statements, and the logged-only exception handling all stay exactly as they are. Keeping the old types and adding comments would not fix readability at the call sites, so I'm replacing the types themselves.

Other code has to move with this. SetupListener's billingHelper field and its setup callback switch to the library PurchaseHelper, LoadCallback, onResult and the named launch methods. PurchaseManager builds the helper and starts setup. The app's own PurchaseHelper stores it and forwards activity results. That app class shares the simple name PurchaseHelper with the library class. Where both appear, I'll import one and fully qualify the other so the right one is used. The same pass is a good time to swap other single-letter helpers for named equivalents: the swatch zoom animation and the adapter's equality check. A test should pin down a few things. A failure result reports the error and stops. A throwing dispose still clears inProgress. Response 0 gets tracked, and response 7 skips tracking but still goes on to the callback.